The gravepack's code relies on bare magic numbers. These are the clear button's texture index 14, the one-minute clear delay written as 1000 * 60, and event type 116 checked in onEvent. Other classes have the same habit. The values are hard to read and easy to get out of sync with the places that define them. They should become named, shared definitions, and the gravepack's behaviour should not change.

Today Gravepack builds its clear button from RpgPack.UI_CONTROLLS with a raw index of 14. When an item is added it schedules RpgEvent.gravePackClearEvent with a literal delay of 1000 * 60 ms. onEvent then recognises that event by comparing getEventType() to 116. Nothing ties that 116 to the event object it schedules, so if the event's type changes, the check silently stops matching and items never clear. I'll replace each literal with a named reference. The texture index becomes RpgCategory.CLEAR, the delay becomes LogicGS.DROP_ITEM_TIME (so LogicGS is imported), and the type check becomes RpgEvent.GRAVEPACK_CLEAR. This follows the same pattern other classes are getting, like Event.TUTORIAL with LogicGS.TUTORIAL_DELAY in Tutorial and Event.SINGLE_CLICK in ItemView.

The key constraint is that the values must not move. RpgCategory.CLEAR must still be 14, DROP_ITEM_TIME must still equal 60000 ms, and GRAVEPACK_CLEAR must be 116 and match whatever type gravePackClearEvent carries. I still need to check where those constants live and that they exist. The manualRemoved bookkeeping in onEvent stays as it is. A test should add an item, advance the task executor by the drop time, and assert that onEvent recognises the clear event and removes the item. It should also check that manually removed items still consume their pending clear events.